The launch test for deep links also checks what the home screen does with the stored group code, and the other screen tests each keep their own copies of the same helpers. Each test class should cover only its own screen, so failures point to the right place.

Today j03_deepLinkParamsAreKeptAndTheCodeJoinedOnHome covers two things. First it opens the splash with a view intent and checks that KwicpicApplication.uCode, adminToken and allowPhone hold the group code, the admin token and "false", and that the toast reads "GroupCode: " plus the code. Then it signs in, builds a DashboardActivity from splash(link).next() and settles. It finds the single api/app/group/join request for that user, checks that its body carries the group code and the "Admin-Bearer" authorization, and checks that uCode is left empty. The second half is about Home joining a pending code, not about launch, and it drives its own dashboard while helpers like dashboard(), signInAs and settleUntil move into shared test code.

So I keep only the splash half here and rename the test to j03_deepLinkParamsAreKept. The join-on-home checks probably belong with the other Home tests, and they should still pin down the request body and the cleared uCode. After the cut, imports such as Robolectric, DashboardActivity and assertTrue may go unused in this file, and that still needs a look.